The game canvas is littered with bare numeric literals where the MIDP and MMAPI APIs provide named values. These include anchor values passed to drawImage and drawString helpers, font face, style and size arguments, player state numbers, the end-of-media event string, and raw key codes for the digit keys. Several comments exist only to explain what a number means. Anyone maintaining the rendering or input code has to decode these by hand, and it is easy to get one wrong. The code should read in terms of the platform's named values, with rendering, music and controls behaving exactly as they do now.

Right now the drawing code passes plain integers as anchors. The engine sprites are drawn through directGraphics.drawImage with 20. The splash and logo are centred with 3. The boss beam uses 10. The menu label goes to drawOutlinedText with 33. Font.getFont is called as (0, 0, 0), and in drawIntroText as (0, 0, 8). updateMusic compares bgmPlayer.getState() against 300 and 400, and playerUpdate matches the literal "endOfMedia". keyPressed and keyReleased switch on 49 through 57 for the digit keys. Comments keep apologising for these: one says "Anchor 10 is VCENTER|RIGHT", another says "Anchor 33 is HCENTER|BOTTOM", and the updateMusic javadoc explains the 300/400 pair.

This is a readability change, not a behaviour change, so every replacement has to be numerically identical. TOP is 16 and LEFT is 4, giving 20. HCENTER is 1 and VCENTER is 2, giving 3. VCENTER | RIGHT is 2 | 8, giving 10. HCENTER | BOTTOM is 1 | 32, giving 33. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. SIZE_MEDIUM is 0 and SIZE_SMALL is 8, so the two getFont calls keep their exact arguments. Player.PREFETCHED is 300 and Player.STARTED is 400. PlayerListener.END_OF_MEDIA is the string "endOfMedia", and equals still compares by content. Canvas defines KEY_NUM1..KEY_NUM9 as 49..57. Since GameCanvas extends FullCanvas, which is a Canvas, those names can be written unqualified in the switch cases and remain compile-time constants.

The directGraphics.drawImage calls are the one place I hesitate. That is the Nokia DirectGraphics interface, not javax.microedition.lcdui.Graphics. Its anchor parameter uses the same bit values as Graphics, and Nokia's documentation shows Graphics constants being passed there. So Graphics.TOP | Graphics.LEFT is the natural spelling and still evaluates to 20. The trailing 0 in those calls is the manipulation argument. I leave it alone; it means no flip or rotation, and naming it is outside this pass. The same goes for the plain g.drawImage calls with anchor 0 and the drawString calls with 0, which stay as they are.

I'm deliberately not touching the game-state numbers such as 100, 101 and 102, or the enemy array indices. Those are the game's own codes, not platform constants. Naming them means inventing new fields, which is a separate refactor. The navigation keys stay negative literals for the same reason: -1 to -5 are device-specific codes with no standard MIDP constant, and the existing 上/下/左/右 comments already label them.

The comments that only translated numbers become redundant once the names are there. I trim the boss-beam comment down to what the beam visually does. I drop the 300/400 sentence from the updateMusic javadoc. I drop the "49..57 are the digits 1..9" clause from the keyReleased javadoc, keeping the note about releases being ignored while bossHp is 0 or less. I also check that Graphics and Font are already imported, since the file uses Graphics g and Font.getFont elsewhere, and that Player and PlayerListener are in scope, which the class declaration implies. No other file needs to change.

For verification, there is nothing new to unit-test. The useful check is that behaviour is identical. Engine flames should sit in the same spot behind each enemy type on both levels. The splash and logo should be centred. The boss beam should still end at bossX and be vertically centred. The menu label should be bottom-centred, and intro text should be small. Music should loop at end of media and start or stop on the same states. Digit keys 1 through 9 should trigger the same actions, including charge release on 9 and fire release on 3. Comparing the compiled class constants against the old build would pin this down directly.